The game class's accessors and entry points have names that do not match what they do: `getAds()` returns the record manager, `getAssetLoader()` returns the settings, `getListener()` returns the instrument database, and `getViewState()` returns the record listener. The methods that open a song in fun mode or in learning mode read just as vaguely. Every caller has to remember these mismatches, and the tests are harder to read because of it. I want names that say what each thing is, with behaviour left unchanged.

PianoGame holds a PianoSettings in a field called assetLoader and a RecordManager in one called ads. The InstrumentDatabase sits behind getListener and setListener. The MidiRecordListener is viewState, and the SongSelectionListener is pianoState. The static flag is just called enabled. The constructor parameter is called bootstrap, but it goes straight to the base class. None of these names describes what it holds. The same goes for showSong and showSongSummary, which the tests use to enter fun mode and, probably, learning mode. Readers get misled. For example, AdvancedListController builds a SongDownloader from something that looks like an asset loader but is really the settings.

I am going to rename the fields and accessors outright instead of adding new names beside the old ones. Keeping both sets would leave two names for the same thing and keep the confusion alive. The cost is that every call site has to change in the same pass. That means AdvancedListController, which reads the record manager and record listener in several places, and PlayScreen, which reads the instrument repository and the database's root names and sets the listeners. It also means this test class, and probably other callers I still need to find by searching the project. The listener accessors must stay synchronized over volatile fields. Only the names should change.

Since this is a pure rename, the tests should pass as they stand, with only their calls updated. The fun-mode test still checks that each press plays the next block and that free play then resumes. The learning-mode tests still check the falling tiles and the lit keys. The chord scroller test still taps through every row and checks that the thumb lands on it, and that loop is bounded by the length of the instrument database's root names.